The goods detail test covers collecting a product but never checks the customer-service button. Tapping it should open a chat with the seller through a rong conversation link whose targetId is the seller (301 in the fixture), and that link should resolve to the in-app chat screen.

In the mall test, the product detail screen is checked for collecting the good (good_id 5003, the label turning to "已收藏"), then the flow jumps to "查看全部评价". Nothing covers the tvCustomer view. If it broke, for example a wrong target id or a URI that no activity handles, the suite would not notice. So I want the contact button pinned down right after the collect step, while the detail activity is still in front.

I tap tvCustomer and take the next started intent with nextStarted. I don't use follow, because the intent is an implicit rong: URI, not an explicit class. I assert the data scheme is "rong" and the targetId query parameter is "301", which is probably the shop or seller id in the fixture. Then I resolve the intent through the package manager and check it lands on ConversationChatActivity, which tests the manifest intent filter too. That means importing ConversationChatActivity.